The graded assignment detail screen is moving to its own layout, graded_assignment_detail_fragment, but the app's data-binding mapper does not recognise that layout yet. Once the fragment inflates it, the mapper cannot hand back a binding, so the screen would fail to bind. The assignment title, subtitle, submission list and buttons would not come up. The mapper needs to recognise this layout and return the assignment detail binding for it, so the screen opens and binds as it did on its previous layout.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource into an internal number. A switch then turns that number, plus the root view's tag, into a concrete binding. Several layouts from the graded-submission area are already in it, including graded_submissions_fragment, assignment_stats_list_item and graded_assignment_attachment_list_item. graded_assignment_detail_fragment is not. GradedAssignmentDetailFragment is changing getLayoutId from fragment_detail to this layout, and it works with an AssignmentDetailBinding: it calls setAssignment and now setSubtitle on it. So the binding for this layout has to come back as app.submissions.binding.AssignmentDetailBindingImpl. Without an entry, the lookup for the layout probably yields nothing, and the base fragment's binding is never created.

I will follow the pattern the neighbouring entries use. I add a private constant for the layout, register it in the lookup table next to the other graded-assignment entries, and add a switch case. That case returns AssignmentDetailBindingImpl when the tag is "layout/graded_assignment_detail_fragment_0". For any other tag it throws IllegalArgumentException with the same style of message as its siblings. I could instead keep pointing the fragment at fragment_detail and reuse that layout's mapping. But the fragment is deliberately moving to its own layout, and a direct case keeps the mapping explicit. The number I pick, 450, sits outside the 362/363 run beside it. Every constant in the switch must be unique, so I still need to check that nothing else in the mapper already uses 450.

Other pieces have to match. The new layout file must carry the "_0" tag on its root. The generated AssignmentDetailBindingImpl must expose whatever the fragment touches: recyclerView, clickTarget, cancelButton, submitButton and the assignment and subtitle variables. Both still need a look. A test should inflate graded_assignment_detail_fragment through the mapper and check that it gets an AssignmentDetailBindingImpl. It should also check that a view with a wrong tag triggers the IllegalArgumentException naming graded_assignment_detail_fragment.